HorizontalGridView marks a missing inner pager id with a bare -1 in three places: the default, the attribute fallback and the guard that throws when the pager has no id. Those should use the platform's named "no id" value instead, so the intent is clear and consistent with Android conventions.

Right now setup picks a generated id through View.generateViewId when attrs is null. Otherwise it reads the id with a.getResourceId(0, -1). Later the view throws a RuntimeException when mHorizontalGridPager.getId() equals -1, because FragmentPagerAdapter tags fragments with the container id. The -1 is a magic number standing for "no id". View.NO_ID is the framework constant for exactly that, and its value is also -1. So swapping it in changes nothing in behaviour and makes the three sites state the same meaning in one name. I'll also reword the comment about the attribute fallback so it says NO_ID.

I'm not adding my own constant, since the platform already has one and getId() returns it for views with no id. The edge cases stay the same: a missing styleable attribute still leads to the exception, and a code-built view still gets a generated id. Other uses of -1 for ids elsewhere in the project probably deserve a look. A test could check that inflating without the attribute still throws "HorizontalGridPager has no id".